Closing a report in the mod reports command repeats the whole closeReport call, once for players and once for the console. Only the closer's id and name differ. Closing should behave exactly as it does now, in code that is easier to change. The command tests' repeated run-then-check-last-message steps should read more compactly.

Right now the close branch picks between two full reportRepo.closeReport calls with a ternary on whether the sender is a Player. The id, notes and timestamp are the same in both calls. The only differences are the closer's UUID string and display name: the player's own values, or "console" and "Console". Any future change to that call would have to be made twice. I'll work out the closer's UUID and name first, with the same Player test, and then make one closeReport call. For a player, sender.getName() gives the same name as player.getName(), so the stored closer and the success or not-found message stay as they are.

Since nothing should change in behaviour, the existing test that closes a report in the sender's name should keep passing as it is. The tests have many "run a line, then assert on the last message that sender got" pairs. I'll add a small helper to the shared test base that runs a line and returns that sender's last message. Then I'll collapse those pairs in the command and route tests without changing any expected strings.